GaodeMapConverter.dp2px converts dp to pixels from its own static sDisplayMetrics field. If that field has not been set, conversions can fail or give wrong sizes. The converter should produce the same pixel values as GaodeMapView, with the map's dp-to-px logic defined once.

Right now GaodeMapConverter.dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the class's public static sDisplayMetrics, which starts out null. Whether anything assigns it before conversions run needs checking. If nothing does, marker sizes, icon bitmaps and similar dimensions built in the converter can come out wrong or throw. There is also a second dp-to-px conversion in GaodeMapView, so the two paths can drift apart. I will make the converter's dp2px delegate to GaodeMapView.dp2px and drop the now-unused TypedValue import. This is simpler than making sure sDisplayMetrics is always set first.

I'm leaving the sDisplayMetrics field in place for now. Other code may still read or write it, and that needs a look before removing it. GaodeMapView.dp2px has to be static and accept an int, which I still need to confirm. A test should check that the converter's dp2px returns exactly what GaodeMapView.dp2px returns, and that it works without sDisplayMetrics ever being assigned.